Two problems in the form manager. Looking up a form's controls through a database connection returns at most one control, even when a form has several controls for the same workflow step. Clearing an app's forms deletes the generated pages of every app's forms, not only the named app's. Both lists should match what the app and form really hold.

In the connection-based `queryFormCtrls`, the loop over the result set is an `if(rs.next())`, so only the first matching row becomes a `FormCtrl`. The comment above it even says the `DBUtil` overload returns every row. Changing it to a `while` loop makes both overloads agree. A test can insert two controls for form 6002 and step act1 and expect a list of size two through a small `DBConnection` stub.

In `clearAppForms`, the select that gathers `djid` values runs through a plain `DBUtil.executeSelect` and never restricts by `appID`. So every form matched by the rest of the query has its page deleted. I append an `app_id` condition on alias `b`, probably the form class table, and bind it with `PreparedDBUtil` rather than splicing the value into the string. I still need to check that the built `sql` always ends in a where clause, so that the appended `AND` is valid in each branch that makes it non-empty. A null `appID` keeps the current behaviour of taking every app's forms, so the parameter is bound only when it is present. The test adds a crm form class with form 6101 and its page. Clearing "hr" should report one deleted file, remove 6002.jsp and leave 6101.jsp in place.